Several screen tests each carry their own private copy of the same small helper that reads a text view's text, some for an Activity and some for a row or other View. These copies should be shared across all screen tests so the logic lives in one place and future tests can reuse it.

ShopVerifyStatusActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ShopManageActivityTest, GoodsManagerActivityTest, MemberManagerActivityTest and MyShopActivityTest have near-identical copies. MyShopActivityTest's copy takes MyShopActivity, and MyCodeActivityTest and GoodsManagerActivityTest have View-based versions. ShopActivateActivityTest writes the cast inline. All of these extend ScreenTest, so I'll put two protected static overloads there, text(Activity, int) and text(View, int), and delete the local copies.

A subclass's private static method with the same signature would give weaker access than the protected base one and would not compile, so every copy has to go, not only some. Once they are gone, the TextView imports here and in the other tests are unused, and so is the Activity import in this file, so I'll drop them. Overload resolution stays plain: an Activity argument picks the Activity version and a row from getChildAt picks the View one. The helpers are test support, so the existing tests, such as this file's wait on tv_progress_03, should keep passing unchanged.